The dispatch runnable still points at download and function types from their old locations. It uses com.jalrovik.download.DownloadItem, com.jalrovik.upgradetask.DownloadManager and a project-local Function0. It also calls members that no longer match those types: a downloadItems field, pauseDownload(), and a one-letter i(...) on the completion result holder. The download API and the LiveData usage have been moved and renamed across the project. This file needs to follow so that it compiles against the new types. Pause-download dispatch and login-register completion reporting should keep working as before.

Case 7 of DispatchRunnable casts its target to DownloadManager and reads downloadItems. For each non-null entry it calls pauseDownload(), after logging "upgrade_download"/"onsPauseDownload". A null list means nothing is running. The login-register completion path hands loginRegisterCompleteResult to completeResult through an unclear method named i. DownloadItem now lives in com.jalrovik.downloadapi and DownloadManager in com.jalrovik.download. The manager exposes its items as listeners, and the item callbacks are now onPauseDownload/onStartDownload. Sibling runnables already switch to listeners and onStartDownload for the start case. They also use postValue on checkResult, which points to completeResult probably being a MutableLiveData now.

So I retarget the imports and use listeners in case 7. I call onPauseDownload() per item and switch the completion call to postValue. Using postValue rather than setValue matters because this runnable may run off the main thread; postValue is the thread-agnostic choice the other files already make. Function0 should come from kotlin.jvm.functions. Keeping a local copy of Function0 would leave this file out of step with the Kotlin lambdas it probably receives. The null-list guard and the per-entry null skip stay exactly as they are, and so does the early return after the loop.

Other callers of the old DownloadManager or DownloadItem locations, and remaining i(...) calls on LiveData fields, still need a look across the project. A test should pin down three things. Dispatching case 7 with a mixed list calls onPauseDownload on every non-null listener and skips null ones. A null list calls nothing. The completion path delivers the result through postValue so observers receive it.